Checking a visitor in at the gate goes wrong in a few places. In a residential society, after the guard takes the visitor's photos, the app jumps straight to the whom-to-meet screen and skips the visitor's details form. That form should come next, before whom-to-meet. In a commercial society, when the guard adds several flats for one visitor, the stored visit does not keep them. The tests for photo capture should cover the new and returning residential paths and the commercial paths for one flat and for several flats, so these flows stay working.

Right now VisitorPhotoCaptureActivity.next() sends the guard to VisitorsActivity, carrying the flat, tower and resident its caller chose. The details form only opens from that screen, after a manual search or lookup. So a brand-new residential visitor, someone typed in by hand, never reaches a form right after the photos. The current test shows this: it goes photos, whom-to-meet, manual lookup of 9333333335, then details. I'm pointing next() at SubmitVisitorDetailActivity instead, and the form then opens VisitorsActivity. That matches what the class comment already promises about the flat, tower or resident being handed on.

The commercial multi-flat loss comes from SubmitVisitorDetailCommercialActivity.clearData(). It resets detailToServer2's flat details, and the whom-to-meet screen's Next has just filled those in. I'll stop clearing them there. I'll empty them in VisitorPhotoCaptureCommercial's success handler, after the visit is added, so the flats belong to that one visit only. Emptying them in the details screen's onResume or similar would hit the same ordering problem, so clearing after a successful add is the natural point. The list is static, though, so it now outlives a test. TestSupport.host() has to reset detailToServer2's flat list and regularVisitorFlatList the way a fresh process would. Otherwise one test's flats leak into the next.

QRVerifyActivity has a related issue. It always stores the QR's own flat and block, even when the whom-to-meet screen picked a host. I'll take the flat, tower and selectedSocietyUserId from the intent when selectedSocietyUserId is present. When it's absent I'll fall back to the QR's values, so older entry paths keep working. The QR commercial test then searches for Farah and expects B 102.

The photo test class needs rewriting. The first residential test now types a new visitor, Neha Joshi on 9833344455, straight into the form after the photos. It adds a govt id photo, submits, and then picks tower B and flat 103 on whom-to-meet. It pins the parking intent's mobile, and checks the stored visit's name, tower plus flat, image and govt_image. A second test covers returning visitors in both places. It does the "been here" lookup on the form (Amit Kumar), then the manual lookup on whom-to-meet (Deepak Verma, flat 202). It asserts the stored visit is "A 202". The single-flat commercial test moves to 9333333338 and checks that the vehicle number MH12QT5521 is prefilled, then reaches parking and is stored with the visit along with B 102.

The new multi-flat test is the one that would have caught the clearing bug. It adds A 201 and C 1 through AddFlatDetailNormalVisitorActivity. It drives both activities through ActivityController so it can pause the flats screen and pause/resume the commercial list, as returning to it would. Then it runs the "been here" dialog and the photos. It asserts that flatDetail reads "[A 201, C 1]", and a small flats() helper formats the stored array. The resident search loop appears twice now, so it becomes a pickResident helper.

Since the photos are decoded for real during the run, I'm putting the class under NATIVE graphics mode. The waits on the category spinner reaching 5 items stay as they are. An edge case to watch is the residential return path. The form opens again from VisitorsActivity after the manual lookup, and it must still carry flat 202 through to whom-to-meet.